When a spill fails partway, because onSpillingStarted or the heap sorter's assembleAll throws, the spilling arrays still run the normal completion step on the new, incomplete file. A failed spill should instead leave the previously spilled data in place, discard the partial file and close the tape reader and writer. That keeps the array consistent after an error.

Today spillDataToFile ensures a new spill file, then calls onSpillingStarted and assembleAll inside a try. onSpillingDone runs unconditionally in the finally block. If assembly throws, onSpillingDone still runs for a half-written file. It probably switches the array over to that file, so the old spilled data is lost or replaced by garbage. ensureFile sits before the try, so a failure there never reaches this path. The simplest fix is a local flag that is set only after assembleAll returns. In the finally, onSpillingDone runs only when the flag is set. Otherwise I close mTapeFileReader and mTapeFileWriter through SpillingUtil.close and delete the new file. This keeps the existing try/finally shape instead of adding a catch and rethrow, and the original exception still propagates.

The same pattern is duplicated in the Long, DoubleLong, TripleLong and QuadLong implementations, so each needs the identical change and updated comments. I still need to check that closing the tape reader and writer is harmless if onSpillingStarted failed before opening them. A test should make assembleAll throw and then assert three things: the new file is gone, the previous spilled file still holds its data, and onSpillingDone was not called.